When a player accepts the user agreement on the start screen, the WeChat login service is not clearly told about it, so anything it should do only after consent has no dependable trigger. Agreeing should reach the registered WeChat login service, and a test should cover it.

The agreement test currently checks only two things: after answerAgreement(game, true, false) the game is not finishing, and a second start() skips the screen. Nothing checks that the login services learn about the consent. I want the test to replace the entry under LTConstant.Platform_Wechat in game.loginServiceMap with an anonymous WeChatLoginService subclass that overrides the privacy-agreed hook and sets a flag. Then I assert the flag after agreeing. A subclass fits this better than a mock because the map takes the concrete service type. I still need to check that the activity actually calls that hook on accept and probably not on decline.

The same agreement result goes through onActivityResult. Pay services there get the arguments in the wrong order: LTPayService takes resultCode first, but requestCode is passed first. I'll swap them and add a comment saying so. In ChannelServicesTest, counting two ":result" entries becomes exact checks that services 3 and 12 get CHECK_USER_AGREEMENT_REQUEST_CODE. The purchase fallback log should also say "支付平台".